The shared helpers for turning failure strings or codes into user-facing text, and for applying the API 28 display setup, are called as plain functions with the activity passed in by hand. This makes call sites clumsy and inconsistent. They should read as calls on the value or activity itself, with the text shown to the user unchanged.

In this QR code screen, onCreate calls Api28DisPlay(this). The two failure callbacks build their toast text with checkFailedString(error, this) and checkFailedCode(code, this). Each helper takes the thing it works on as its first argument. I'm turning these helpers, plus replaceBlank, hosLoginCheck and schoolCheck, into Kotlin extension functions. That lets error.checkFailedString(this), code.checkFailedCode(this) and a bare Api28DisPlay() inside an activity say what they operate on. Keeping the names means users of the helpers only change the call form, not what they look for. The Context parameter stays explicit because the string lookup still needs it.

Every call site has to move together, or the build breaks. That includes the modify-nick, feedback, delete-account, about, data-list, school and scanner screens, and probably more. Imports for the extension functions probably need a look where the helpers live in another package.

While in the scanner I'm also fixing the trailing-slash trim. replaceAfterLast('/', "") leaves the final '/' in place, so appending "/hop/" gives a doubled slash. dropLast(1) removes it. A test should pin that a URL ending in '/' yields a single slash before "hop/", and that failure toasts show the same text as before.